Loading and result updates on the view model are made through an unclear single-letter method `k`, so it is hard to tell what these calls do. They should use the readable LiveData posting name so the code is understandable and consistent across callbacks.

LoadingResultCallback posts a Runnable to viewModel.handler. In one path that Runnable clears `loading` with `k(Boolean.FALSE)`. In the other path it clears `loading` and then pushes the response string into `result`, again through `k`. The name `k` is unclear and says nothing about whether the value is set synchronously or posted. The same opaque calls appear in the sibling callbacks and view models, so I am renaming many of them to `postValue` there too rather than just commenting this one file.

I keep the handler.post wrapper as it is. The order also stays the same: loading is cleared before result. `postValue` is safe from any thread. Because it dispatches to the main thread, observers get the value a little later than with a direct set. I should also confirm that `loading` and `result` are LiveData types that expose `postValue`. Other `k` calls, such as the ones on `danceConfig` and `message`, still need a separate look. A test should check that after both callbacks fire, `loading` ends up false and `result` holds the response string.